The hotel cancellation test in MyBookingScreensTest clicks through the refund step without checking what refund total the screen shows. A regression there would pass unnoticed. The test should confirm that, for this booking, the refund total shown after choosing a reason reads "INR 0".

Right now the test waits for the cancelHotelReason radio group to fill in and picks "Change of plans". It then clicks cnt_btn_refund and goes straight to cnt_btn_cancel_now and the OTP dialog. Nothing checks the refund screen's content, so a wrong amount or currency in tv_total_refund_amt would slip through. I'll assert the exact text of tv_total_refund_amt right after the refund click and before cancelling. That way the check runs while the refund breakdown is on screen, before the OTP flow takes over.

The expected value is "INR 0". I'm assuming the test server's cancellation policy gives no refund for this booking. That still needs checking against how the fake server sets up this hotel booking. An exact string match also pins the currency prefix and number format, and I want that caught too. If the text fills in asynchronously, the assert may need an await like the reasons lookup uses.